The language dialog's local-only path stores the user's choice in the wrong places: the country goes into the session token and the language into the region, so the picked language and country are not kept as such and the session token is overwritten. The dialog also reaches view-model members under names that no longer match the view model, and its restart ends the process outright, so any test of the restart path kills the whole test JVM. Picking a language should save the language and country as themselves, and the restart should be testable.

When the user picks a language without a server round-trip, the dialog calls `setSessionToken(country)` and `setRegion(lang)` on `appLocalRepo`. That overwrites the session token with a country code and puts the language where the region belongs. `ChangeLanguageUsecase` has the same mix-up on its success branch, so both need to write `appLang = lang` and `country = country`. The dialog also observes `viewModel.errorMessage`, which is a private `MutableLiveData` in `ChangeLanguageViewModel`. I'll observe `errorLiveData` instead, which is probably the public exposure of it, though that still needs a look. The restart block reaches for `driverSessionUsecase`, `rtpUsecase.appRTPRepo` and an unclearly named `OneSignal.M()`, none of which fit the view model's constructor.

I'll make the view model's injected usecases public (`changeLocalLanguageUsecase`, `disconnectRTPUsecase`, `checkDriverLoginUsecase`) and have the fragment use them directly. The driver id comes from `checkDriverLoginUsecase.driverLocalRepo.id`, and an empty id calls `OneSignal.removeExternalUserId()`. The logged-in check moves to `appLocalRepo.isLoggedIn`. That matches the sign-in usecases, which now call `appLocalRepo.markLoggedIn()` instead of tracking it on the driver repo. RTP disconnect goes through `disconnectRTPUsecase.disconnect()`. The other option is to keep usecases private and add forwarding methods on the view model. I won't do that here, because the fragment already pokes at repositories through the usecases and that would be a larger redesign.

`Runtime.getRuntime().exit(0)` can't run in a single-JVM test. I'll route it through a replaceable function held in the fragment's companion that defaults to the real exit, so tests can swap in a no-op. The whole block sits inside a swallowing `try`, so a failure there stays silent either way.

Tests should pin down a few things. After a local change, `appLang` and `country` hold the chosen values and the session token is untouched. Disconnect runs only when `isLoggedIn` is true. The external user id is removed only when the driver id is empty. And the restart reaches the exit hook without ending the JVM.